The sign-in screen is an empty shell, so nobody can log in. A new user needs to enter a username and password and have the server check them. A client should then land on the dashboard with their family members available. A distributor should land on the distributor dashboard with their clients. Empty fields should be refused before any call is made, and a rejected login should show the server's message. The local store has to hold the returned clients so the rest of the app can list them by id, name and UCC code.

At present the database helper creates its tables and can wipe them through deleteAllTable, and that is all it does. Nothing writes a client row and nothing reads one back. The login flow I'm building gets a list of ArrayOfResponse rows carrying ClientBasicInfoId, Name and UccCode. It clears the tables and then needs to store each row. The screens after login need the ids, the names, and a client's UCC code looked up by id. The distributor side asks for the same data under its own names: getDistributorClientID, getDistributorClientName, GetDistributorClientUccCode and getDistributorUccCode.

Clients of a client and clients of a distributor are the same kind of row, so I'm keeping one client table. I'm not adding a separate distributor table. The distributor accessors just delegate to the general ones. The one exception is GetDistributorClientUccCode, which returns the ucc_code column for every row and not just one id. All the reads share a small clientColumn helper that queries one column with an optional selection and orders by rowid. Ordering by rowid matters because the lists have to come back in the order the server sent them. Callers will probably pair the id list with the name list by position. The helper closes the cursor after reading.

Values are stored exactly as given, including a UCC code of "0" for a client who has none. A test should sign in as a client and check the ids, the names, and the UCC code for one id, in order. It should also sign in as a distributor and check the ids and the full UCC list, including the "0" entry.